When a CRL has no CRL-level extensions but some of its revoked entries carry a reason (cause), the encoder still writes it as version 1. Entry extensions require version 2, so the output is wrong. Separately, re-parsing a CRL with the same object can leave the end time, revoked list or extensions from the previous parse behind. Both should be fixed so encoded and parsed CRLs are consistent.

Right now makeVersion only looks at crlInfo.getExts(). If that is null or empty, it sets version 1 and emits INTEGER 0. But a revoked entry with a cause becomes an entry extension when encoded, so the version must be 2 whenever any entry has one. My plan is a small helper that walks crlInfo.getCrlList(). It returns false when the list is null and true as soon as any entry's getCause() is non-null. The condition for version 1 then becomes "no CRL extensions and no entry extensions". The doc comment needs updating to say both are considered. I could instead set the version where the entries are encoded, but makeVersion is the single place that decides it and writes it back to crlInfo, so it belongs there.

On the parse side, crlInfo is already recreated on each call, but bEndTime, bCrlList and extionsion are fields that an earlier parse may have set. A CRL without nextUpdate, entries or extensions would then pick up stale values. I'll null them at the start of the parse, next to the crlInfo reset. Tests should encode a CRL with no top-level extensions and one entry with a cause, and expect version 2. A CRL with entries that have no cause should still get version 1. A second test should parse a full CRL and then a minimal one on the same instance, and expect no leftover end time, entries or extensions.